In the service message list, tapping a type 13 message sometimes opens another message's detail. Its row view is reused from an earlier item and still reacts to clicks meant for that item. Type 13 rows should not respond to taps at all, whatever view they are shown in.

In the convert method of ServiceMsgAdapter, click listeners are attached to tv_scan_detail and ll_main only when item.getType() is not 13. Nothing touches them for type 13. The adapter recycles holders, so a holder first bound to another message still carries a MyOnClickListener built with that message's id and bean. When the holder is rebound to a type 13 item, a tap fires that old listener. The existing comment already admits this.

The narrow fix is an else branch that sets both listeners to null for type 13. That puts the holder into a known state on every bind, like the non-13 path already does. I could instead clear the listeners at the start of every bind and then add them back. That is the same thing with more writes, so I'll keep the branch. I'll also update the comment.

Setting a null listener leaves the view clickable, though, so it probably still shows press feedback. I'll look at whether the layout handles that. A test should bind a holder to a non-13 item, then rebind it to a type 13 item, and check that neither view has a listener afterwards.